The deferred deep-link handler calls helpers with unclear or outdated names. It reports caught exceptions through a `CrashlyticsLog` method other code is dropping, and it checks for a blank link through an unclear Kotlin string helper. It should use the same readable, current calls the rest of the app uses, with no change in behaviour.

Today the deep-link handler does two things. It posts work to the UI thread of `deferredAppLinkAwareHomeActivity` and reports any exception through `CrashlyticsLog.logException`. Then, once `TextUtils.isEmpty` passes, it guards routing with `link != null && !kotlin.text.e0.k(link)`. From the context, `e0.k` is used as a blank check, but the name alone doesn't say that. Other classes are moving to `CrashlyticsLog.recordException`, so this handler should follow. Otherwise it keeps depending on the old name, and that name may go away.

I'll switch the catch block to `recordException`. I'll express the blank guard as `kotlin.text.StringsKt.isBlank(link)`, which is callable from Java and states the intent. A link made only of whitespace should still be rejected before `UriDataHandler.buildRouteData` and `route()`. A test should pin exactly that: an empty or whitespace-only link does not route, and a real link does. I still need to confirm that `recordException` exists in `CrashlyticsLog` and still forwards to Crashlytics.